The Robolectric tests for the publish and draft flows, and the home-screen steps, each carry their own copies of small UI helpers: clicking a view and idling, reading a TextView's text, typing, tapping a list row, following the next started activity, and handing a child screen's result back. AddSteps holds one set, and HomeSteps has its own text helper. The photo-picking and parameter-picking sequences are also pasted inline in both PublishTest and DraftTest. I want one shared home for these helpers so every test package uses the same behaviour, and I want the duplicated flows collapsed. Test behaviour must not change.

Right now AddSteps is a grab-bag. Beyond the add-flow steps it defines tap, openForResult, back, text, click, type, started, next and open. Each click and tap calls TestUtil.idle() after the action. started waits for peekNextStartedActivity, and next builds the started activity through Robolectric.buildActivity. HomeSteps separately defines a text(View, int). These helpers are not add-specific at all. They live in AddSteps only because that is where they were first needed, and other packages end up copying them.

The fix is to move the generic ones into TestUtil, which every test already imports for idle, waitFor and call. The names come along mostly as they are: click, text, type, started, next, back. tap becomes tapRow so it is clear it means an AdapterView row. openForResult becomes TestUtil.open(from, id), since click-then-next is all it ever did. AddSteps.open(Intent) goes away, and release() builds the activity through a TestUtil controller helper. That helper probably returns the ActivityController so a caller can drive the lifecycle when it needs to. PublishTest's tag() helper currently calls performClick on the dialog's button and then idles. It becomes click(dialog, id), so TestUtil.click probably needs a Dialog overload next to the Activity one. HomeSteps' text takes a View root, so TestUtil.text probably needs a View overload as well. I need to check that the overloads don't clash, because a Dialog is not a View or an Activity.

The second kind of duplication is the two multi-step flows. The photo flow taps the release grid's add cell, follows to the chooser, taps the first n rows of choose_grid, clicks chooes_comple and returns the result. The param flow opens release_param, waits for param_listv to have exactly one row, taps it and returns the result. PublishTest picks two photos and DraftTest picks one, so I write AddSteps.photos(release, n) with a loop, plus AddSteps.param(release). These stay in AddSteps because they know the release screen's ids. I keep the waitFor on the param list count of 1 exactly as it is. Without it the tap could land before the adapter fills.

There is an alternative: leave the helpers in AddSteps and have the other steps classes import them. That would make the home and midi tests depend on the add package for something as basic as click, which is the wrong direction. A base test class is another option, but the current style is static imports and static calls, and inheritance would force every test to restructure.

Follow-on edits: remove the now-unused AdapterView, TextView, Intent and ImageView imports, and the shadowOf import in DraftTest. Switch the static imports in PublishTest and DraftTest to TestUtil.click and TestUtil.text. HomeSteps also gains imports for PadSteps and the settings classes. I'll make sure each of those is actually used when I touch HomeSteps. The other test files that aren't part of this pass need a look for any remaining AddSteps.tap or AddSteps.text callers.

Nothing new needs a dedicated test. PublishTest and DraftTest are the check, and their assertions must stay identical: the tag count, the friend's "@nikeName", "People's Square", "Rock kit" and "Jazz kit", and the class name of the started practice activity. If they still pass, that shows the moved helpers still idle the looper after each click and tap and still pass results back correctly.